The toasts on the login screen (email/password validation errors and the server's login result message) pass a raw 3000 as the duration. That is not one of Toast's accepted duration values, so messages don't stay up the intended few seconds, and lint flags it. They should use the standard long display so users have time to read them, here and in the other fragments that do the same.

In FMLogin, the check for a valid email and a 6–8 character password shows its error with Toast.makeText(..., 3000), and the login response handler does the same with the server msg on both success and failure. Toast only understands its two duration constants, LENGTH_SHORT and LENGTH_LONG. Millisecond counts are not supported, so 3000 is probably treated as the short duration. The obvious intent was a longer message, and the closest supported choice is LENGTH_LONG. I could write a custom timed view or a Handler that cancels the toast, but that adds machinery for no real gain. The constant gives roughly the intended length and satisfies lint.

Nothing else in these paths changes. The fields are still cleared on bad input, the credentials are still stored in Prefs, and the back stack is still popped on success. The same literal appears in many fragments (FMProfile, FMReview, FMPwFind, FMReviewWrite, FMTabCourseList and others), so I'll replace it everywhere in one sweep and search for any stragglers. A Robolectric-style test should check that the latest toast's duration equals Toast.LENGTH_LONG for each of the invalid email, invalid password and server-response paths.